A signed-out user opens the avatar image generator from the picture-creation homepage. The server has exactly one inspiration configured for the avatar's role. In that case the page does not reliably open with a blank description, and it should not close itself. The wanted behaviour is that the page stays open and the description box in the bottom panel starts empty, so the user can type their own. This case needs a regression test so it cannot silently come back.

The existing test in this class covers loading a record and checks the token type and image URL. Nothing covers a user who is not signed in, or a tool config with a single inspiration for the role. My guess is that the code that seeds the description, or rotates between inspirations, assumes more than one entry or a signed-in user. With only one entry it either fills in text it should not or ends the activity. I still need to read the view model and the bottom-sheet fragment to confirm which it is. Whatever the production fix turns out to be, it should treat one inspiration as a normal case and not something to bail out on.

For the test I want the setup to match a real launch. It starts HippoServer and stores a creative_tools row for sub_type "2". That row's inspiration_token_config_list has one sub_config whose describe_token is "A girl with a kite". The test grants privacy, runs SplashActivity so the app is set up, and never signs in. It then launches AvatarGenerateImgActivity with enter_from set to pic_create_homepage and gives it window focus.

The test must wait until the bottom sheet's view exists and activity.viewModelLazy.inspirationTokens has a value. Otherwise it could pass before the single inspiration is even loaded. It then asserts that the description edit text is the empty string and that the activity is not finishing. I need JsonParser and assertFalse as new imports. Stopping the server goes in finally, as in the other tests here.